In JiaojingListActivity's handleJsonData, the local list holding each parsed page of news items is named hostMDLsList. That name doesn't describe what the list holds and makes the paging logic harder to follow. Rename it so it plainly means "this page's news items," with no change in behavior.

In handleJsonData I parse the response into a list of NewsMDL with FastJsonUtils.parseDataArrayJSON. If the list has data, I append it to newsMDLs and notify the adapter. On the first page (index == 1) I start the load-more animation. Load-more is turned off when the page has fewer items than size and turned on otherwise. The local is called hostMDLsList, which reads as if it held some "host" model. It is really one page of NewsMDL results. That matters because the size comparison only makes sense against a single page, not against the accumulated newsMDLs.

I'll rename it to pageNewsMDLs. That keeps it next to the newsMDLs field while marking it as the per-page slice. The variable is local, so only its declaration and three uses inside this method change, and nothing outside the method is affected. Behavior stays the same. Any existing test of paging, such as a short page disabling load-more, should pass unchanged.